The hand-written Moxy view-state classes, such as the troika picker dialog's state, construct every ViewCommand with the strategy class first and the tag second. The ViewCommand constructor now expects the tag first and the strategy second, so these classes no longer match it. They should be brought in line so the project builds and each command keeps its tag and strategy.

In the TroikaPickerDialogView state class, ShowMessageCommand, ShowItemsCommand and DismissDialogCommand each call the ViewCommand super constructor with AddToEndSingleStrategy::class.java followed by a tag string ("showMessage", "showItems", "dismissDialog"). The base class is probably now declared with the tag first and the strategy class second, which makes the old calls fail to compile. The fix is to swap the two arguments. Each command keeps the same tag and the same strategy, so queueing and replay behaviour should not change.

Named arguments would also work, but they would tie these classes to the parameter names in the base class. The sibling state classes all use plain positional calls, so I'll keep that style here. The same swap is already in the other hand-written state classes: the vehicle picker, articles, statistics and statistics fines views. A OneExecutionStateStrategy command must keep that strategy and must not be switched to AddToEndSingle by accident. A useful test calls each state method and checks that the queued command carries the expected tag and strategy, and that AddToEndSingle leaves only one entry per tag.